The sharing info loader dialog no longer builds against the sharing code around it. The visitor it injects through, the dismiss controller's allow flag, and the cache-aware runner have all been renamed. It needs to compile again with identical behaviour: same injection, same dismiss gating, same caching choice.

Right now `inject` calls `SharingDialogVisitor.inject(this)`. `dismiss` marks the state DISMISSED and calls `super.dismiss()` only when `dismissController.dismissAllowed` is true. The loader path finishes with `runner.execute2(callback, cacheResult)`. Those members appear to have been renamed to `visit`, `enabled` and `execute`. `ServerConfirmDialogFragment` is also moving to `visit(this)`, so the visitor seems to dispatch through type-based overloads rather than per-fragment names like `injectServerConfirm`. Following that convention is better than adding a fragment-specific method back. I still need to confirm that the visitor interface declares a `visit` overload for this fragment type.

These are renames only. The state still flips to DISMISSED before the flag check. The flag still only gates the `super.dismiss()` call. The `cacheResult` computation, where ADD_PEOPLE never caches and otherwise caching depends on touch exploration, stays as it is. A test should show three things. With the flag off, dismissal is skipped but callbacks still see DISMISSED. Injection reaches the fragment through `ComponentUtils.getComponent`, which throws `IllegalStateException` when neither the component nor the activity implements the visitor. The runner receives the same `cacheResult` values.